Tests for the workbench screens, including the electronic health record screen, start each activity with an empty intent. They never check that the screen can be reached from its home workbench tile. A tile that is missing, or that is shown only to some doctors, goes unnoticed. Each test should open its screen the way a doctor does, from the tile.

Right now the EHR test builds EhrActivity from a bare new Intent. It reaches the screen without any tile behind it, so it would still pass if the workbench stopped offering "电子健康档案". The same shortcut runs through the referral, centre, follow-up, invite, statistics and round tests. I want one shared helper, HomeTabsTest.fromWorkbench(tileText). It finds the tile on the home screen and returns the intent that the tile fires. Each test then launches its activity with that intent rather than building one by hand.

There is an edge case for EHR: its tile appears only for doctors of location 2. If the seed doctor lacks that, the lookup fails for the wrong reason. So before opening the screen, I set LocationCode to 2 on doctor 1 in the TestServer store. The test should then pin that the tile exists for such a doctor. It should also check that the intent it yields still shows the ID input, so the visits open from it.